The talk session controller can start recognition and speech, but callers cannot stop either one, change the speaking rate, or shut the session down. Screens that end a conversation need to stop both directions, adjust speed, and free the recognizer so nothing keeps running.

Right now the controller holds a recognitionCoordinator, a synthesisCoordinator, a cached currentRecognizer with its currentProviderId, an aiRate, and a released flag. The only public way in goes through recognizer selection. Nothing outside can stop a running recognition or cut off queued speech. I add thin forwarding methods instead of exposing the coordinators, so callers depend only on the controller. Stopping recognition calls stopRecognition on the recognition coordinator, and stopping speech calls cancel on the synthesis coordinator, which should also drop anything queued. Setting the rate only assigns aiRate, so it affects later speech and leaves current speech alone.

Release sets released first, so that any code that checks the flag sees it before teardown. It then frees the recognition coordinator's resources, cancels synthesis, releases the cached recognizer and clears currentRecognizer and currentProviderId. The recognizer cache logic still needs a look to confirm it rebuilds after released is set, or that it refuses. A test should check that release calls release on the recognizer once and leaves the cache empty, and that a rate set before speaking is used by the next utterance.